BlenderOverlay passes raw integers 33984 and 33991 to OpenGLUtils.loadTexture as texture units. A comment has to explain that these mean texture unit 0 and unit 7. The GL code should name these values with the standard GLES20 constants instead, so it reads clearly without the explanation and is harder to get wrong. Behaviour must stay the same.

When BlenderOverlay loads the two blend images, it uploads the first bitmap with loadTexture(33984, ...) and the second with loadTexture(33991, ...). A comment explains that these are GL_TEXTURE0 and GL_TEXTURE7, which match the two samplers in blendShader. The numbers are exactly GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE7, so I replace them with those constants and cut the comment down to a note that units 0 and 7 match the shader's samplers.

The same magic-number cleanup is happening in the collage views, OverlayManager and SubOverlay, so this file should follow that style. Nothing else in the method changes: computeFitRect, the null checks, and recycling each bitmap after its upload stay as they are. Because the constants have the same values, behaviour is identical. A test only needs to confirm the blend still samples both images from units 0 and 7. GLES20 must be imported here, which is probably already the case.